Handing a stat plot its own colour map back, by calling setPlot with getColorMap(), should leave every series colour exactly as it was. This is an easy pattern when refreshing the plot's series, and a silent colour loss there is confusing.

The existing test already checks that a copy of the plot built from its colour map keeps matching line and vertex colours. It never covers the aliasing case, where the map argument is the same object the plot holds. setPlot probably clears or rebuilds its internal map while it is still reading the caller's map, so the colours vanish partway through. I plan to have setPlot work from its own snapshot of the incoming map before it changes any state. I prefer that to asking callers to pass a copy, because getColorMap() invites exactly this call. The production change in setPlot still needs a look to confirm where the reset happens.

The test should snapshot the map into a HashMap first, then call setPlot with the same series and plot.getColorMap(). It should then assert two things: the map still equals the snapshot, and the series at index 2 still draws with PALETTE[2]. The second check catches a map that keeps its entries while the formatters fall back to default colours.